The payment screen tests can no longer reach the system WebView that sits inside the Tencent X5 `WebView`, because they go through the `innerWebView` accessor. They should reach it through the X5 view's public view accessor, so the checks on loaded URLs and the `android` JS bridge keep running.

The `lastUrl` and `js` helpers in PaymentTest go through `inner(view)`. `lastUrl` reads `lastLoadedUrl` from the Robolectric shadow, and `js` pulls the "android" JavaScript interface as `JSInterface`. `inner` finds `R.id.web_view`, casts it to `com.tencent.smtt.sdk.WebView`, and reads `innerWebView`. That accessor is probably no longer usable after the accompanying changes, so the whole test class breaks. The X5 `WebView` exposes its rendering view through `view`, typed as a plain `View`. I'll use that and cast it to `android.webkit.WebView`, which gives `shadowOf` a real system WebView again. WebContainerTest's `inner` needs the same fix.

The cast only holds while X5 falls back to the system WebView. If the X5 core were loaded, `view` would return some other type and the cast would fail. For Robolectric tests I expect the fallback, though it's worth confirming. The existing assertions already cover this: `lastUrl` should return the confirm page URL, and `getJavascriptInterface("android")` should still resolve to the bridge.